The thermostat weekly schedule screen asks for schedule rules using the account's country instead of the house the user is currently viewing. Users with several houses can see the wrong schedules, or the request can fail. Both the initial load and the refresh should fetch rules for the currently selected house, the same way other module screens do.

Right now, loadData and getData in ThermostatWeeklyScheduleViewModel both read the country from the Redy account manager. They pass it as the first element of the Pair handed to useCaseGetAllScheduleRule, together with the module's moduleId. The other pieces moving in this refactor key things by house. For example, ACDeviceDetailViewModel builds its Pair from getSettingsRepository().houseId and the moduleId. So the schedule use case probably expects a house id there, and the country is a leftover. I will read houseId from the settings repository in both methods. I will not add a shared helper, to keep the edit small and in line with the other view models.

Both methods still dereference module.value!!, so they still throw when no module has been set. The doc comment already says this. Any callers of the use case elsewhere that pass a country still need a look. A test should check that both loadData and getData call the use case with the settings repository's houseId and the module's moduleId. It should also check that switching houses changes the houseId that is sent.